The island model doesn't build against the migrated launcher code. It seeds its music state by constructing a NowPlayingState directly and reads the metadata's active, title, artist and package as bare fields. Align it with the launcher's music state so the island compiles and shows playing media as before.

IslandModel holds the current music metadata in music$delegate, seeded with a freshly constructed NowPlayingState. musicAct builds the MUSIC act by reading active, title, artist and packageName straight off that object. The rest of the island package is being moved under com.rentanex.launcher.ui.island: IslandManager now takes a NowPlayingController, and the receiver uses DynamicIslandKt.sharedPrefs. The music type on that side probably exposes Kotlin-style getters rather than public fields, and it offers DynamicIslandKt.noMusic() as the empty starting value. So I seed the state from noMusic() and call getActive, getTitle, getArtist and getPackageName.

musicAct's logic stays the same. It returns null when musicOn is false or playback is inactive, and otherwise passes the same constants. I still need to check that noMusic() reports inactive, so that no empty music act appears at startup. A test should pin down three cases: a null act initially, a null act with musicOn false during playback, and title, artist and package carried through once music is active.